When an NSQ connection drops and reconnects, the old connection's failures leak into the new one. The sender thread for a dead socket can keep running against the replacement socket, or shut down the reader after a deliberate close. A short read during a response is also treated as partial data instead of a failed read. Reconnects should stay clean, and each error should affect only its own socket.

At present the sender's run loop reads the shared field sock on every pass. It fetches the output stream from it and closes it at the end. If the connection is torn down and a new socket is assigned while an old sender thread is still looping, that thread can pick up the new socket's stream and later close the new socket. Its IOException handler also sets closed and calls reader.shutdownForException. It does this even when the exception comes only from the socket having been closed on purpose. To fix it, I capture the socket into a local, mySock, when the thread starts. The loop then also exits once mySock is closed. I use mySock for the stream and the final close, and I skip the shutdown path if mySock is already closed.

The error log still prints sock.toString(), which may now refer to a different socket. That affects only the log. In connect's catch block I need to set isReadErr before releaseSock, so the failure is recorded. That flag is probably declared and read elsewhere in the class, and I still need to check where. In the response read, a short read currently marks closed and shuts down the reader, then breaks out and carries on with the partial buffer. It should return null instead, so the caller never parses half a frame. Callers still need a look to confirm they handle null. A test should close a socket, install a new one, and assert that the old sender neither closes the new socket nor shuts down the reader.